ThemeColoringRepository takes an EventRepository in its constructor, even though the field is named configRepository and only theme or app configuration should be needed. The class should depend on the configuration repository so the theme logic is tied to the right source and the dependency graph stays clear.

Right now ThemeColoringRepository is a singleton that receives Context, a PreferencesManager and an EventRepository through its injected constructor. That last one is stored under the name configRepository. The name and the type disagree, which suggests the coloring data is meant to come from configuration rather than from events. Probably the wrong type was picked when the meetings2 package was split up. I want to swap the import and the constructor parameter type to ConfigRepository from the same package, and keep the field name so the existing uses inside the class stay as written.

I still need to check that ConfigRepository has the members the class calls, for example whatever feeds coloringState through subscribeBy, with compatible return types. I also need to confirm ConfigRepository can be injected in the graph. Any tests or fakes that build ThemeColoringRepository with an EventRepository mock must switch to a ConfigRepository mock. A test should check that coloring is loaded from ConfigRepository's output.